The journal lock screen code is hard to read and maintain. It reaches the host activity, the navigation controller and theme colours through short, unclear names (d1(), r.a, v, n, a.g.d.a_2.a) that do not match the documented AndroidX API. Nobody can tell what these calls do, and the code will probably not build or keep working against current library releases. The same names appear in the entry editor, the main list and the entry menu. The lock screen should use the standard, readable library calls, and unlocking, removing the lock and saving a new password must behave exactly as they do today.

Here is what the lock fragment does now. In onCreateView it inflates its layout and takes mainContent, lockScreen and editPassword from the activity through d1(). The new-password fields and the two buttons come from its own root view. When the IME "done" action fires, it compares the stored "password" preference with the typed text. On a match it hides the soft keyboard, sets lockScreen to GONE, clears the field and makes mainContent visible. btnRemoveLock writes an empty "password" and sends the user back to nav_main. btnSave stores newPassword1 when the two entries match, and otherwise shows the toast "Passwords must match." Both buttons are tinted from the "actionbarcolor" preference, and when that preference is missing they fall back to R.color.actionbarcolor.

The trouble is that none of the calls that touch the framework can be read. From how they are used, d1() returns the host activity and r.a(activity, id) finds a NavController. On that controller, v(id, true) pops the back stack up to and including a destination, and n(id) navigates. a.g.d.a_2.a(context, colorRes) resolves a colour resource. The import of androidx.navigation.r is not a class I can rely on in the published navigation library. So I will map each call to its public counterpart: requireActivity(), Navigation.findNavController(activity, R.id.nav_host_fragment), popBackStack(R.id.nav_main, true), navigate(R.id.nav_main) and ContextCompat.getColor. The imports change to match. I add ContextCompat and Navigation and drop the r import. NavController stays.

I am choosing requireActivity() over getActivity() on purpose. The current code calls findViewById straight on the result without a null check, so it already assumes the fragment is attached. requireActivity() keeps that assumption and makes it explicit, because it fails loudly instead of returning null. For navigation I could look up the NavHostFragment and ask it for its controller. However, Navigation.findNavController with the activity and nav_host_fragment is the exact lookup the code does now, so I keep that form. I also keep the pop-inclusive-then-navigate pair rather than folding it into NavOptions. The pair rebuilds nav_main fresh so it reflects the new lock state, and changing that pattern is outside the scope of this work.

This only helps if it is consistent, so the other fragments need the same treatment. EntryFragment uses the same navigation and colour calls. It also uses a.g.d.a_2.c, which becomes ContextCompat.getDrawable, and it overrides an unclear Z(Bundle), which is onActivityCreated. MainFragment has the same calls and also uses a.g.e.a_2.b for luminance, which becomes ColorUtils.calculateLuminance. MenuItemClickListener imports androidx.appcompat.app.c, which becomes AlertDialog. Other files probably carry the same names, and I will search the project for any that remain before I consider this done.

Nothing here should change behaviour, so the edge cases are the existing ones. The password is still compared to an empty default when none is stored. Removing the lock still writes an empty string rather than deleting the key. The colour fallback still applies only when the preference is absent. The keyboard is hidden using whatever view currently has focus, which may be null, and that behaviour is unchanged.

A test should first confirm that the project compiles against the declared AndroidX versions. Beyond that, an instrumented test should check four things. The correct password with the IME "done" action hides lockScreen, shows mainContent and clears the field. Remove lock leaves "password" empty and ends on nav_main with no duplicate nav_main left on the back stack. Mismatched new passwords show "Passwords must match." and leave the stored value untouched. Each button's tint equals the stored "actionbarcolor", or the resource colour when that preference is not set.